When a page fails to load in the home screen's web view, the fallback error page shows the literal text "{0}" and a link pointing to "{1}". It should show the network timeout message and link back to the URL that failed, so users understand what happened and can retry.

In onReceivedError, the code builds a small HTML page with String.format and passes the timeout message from R.string.err_net_timeout and failingUrl as arguments. The template uses {0} and {1}, which is MessageFormat placeholder syntax. String.format ignores those, so both arguments are dropped and the braces reach the page as plain text. The link's href becomes the literal "{1}", so tapping it does nothing useful. The link text is an escaped sequence that I leave untouched.

I could switch the call to MessageFormat.format. But MessageFormat treats single quotes as escape characters, and the template quotes every HTML attribute with them. That would mangle the markup, so I keep String.format and use the positional specifiers %1$s and %2$s instead. The template has no other percent signs to escape. A test should trigger a load error and check that the rendered HTML contains the timeout string and an href equal to the failing URL.